The attendee comparator orders ties through a project helper class, ArrayListFactory, imported from the collections package, to compare boxed values. Sibling code gets similarly named ArrayListFactory classes from other packages (lists, database), so what a compareValues call does is unclear and tied to local wrappers. Ordering should instead rely on the standard null-aware value comparison from the Kotlin standard library, with every sort key and tie-break order kept exactly as today.

ChainedComparator chooses one of four branches by case number. Each branch first asks the wrapped delegate comparator. If the delegate returns nonzero, that result is used. On a tie, the first three branches compare Boolean values meaning "status equals 1", "status equals 2" and "status equals 4". The default branch compares the raw status as an Integer. Every tie-break goes through ArrayListFactory.compareValues from the collections package. SortComparator calls the same helper, and other files import differently packaged ArrayListFactory classes that do different work. That name tells the reader nothing about comparison.

The plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly. It is the standard function for comparing two nullable Comparables, and it puts null first. Passing the same boxed Boolean and Integer arguments should keep the current ordering, so false still sorts before true and lower statuses sort first. I'll check that the old helper put null first and compared by natural order as well. If it did, behaviour does not change. I'll leave the branch structure and the delegate-first chaining as they are and change only the import and the four call sites. SortComparator needs the same swap so that no call sites remain on the old helper.

For tests, I'll feed attendees whose delegate result ties and check a few things. In each of the three boolean cases, the attendee without the matching status should come before the one with it. In the default case, attendees should sort by ascending status. When the delegate returns nonzero, that result should always win.